Several activities and utilities compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. They also carry redundant (ImageView) casts on findViewById and leftover imports. This makes the code harder to read and triggers lint warnings. The behaviour should stay identical, but the code should be cleaner and self-describing.

In ShopDetailActivity.initView the status-bar padding check tests SDK_INT >= 19, a magic number whose meaning a reader has to look up. I'll switch it to Build.VERSION_CODES.KITKAT, which is the same value, so the branch is unchanged. The same goes for the 19/21/23 checks in StatusBarUtils and the other activities, which become KITKAT, LOLLIPOP and M. Keeping >= with the named constant avoids any off-by-one shift.

The (ImageView) cast around findViewById(R.id.iv_shop) is redundant because findViewById is generic. The target type is inferred from the setImage parameter, which is probably typed ImageView. With the cast gone, the android.widget.ImageView import in this file is unused and can go. In files that still declare ImageView locals, such as MyBlockWalletActivity's adapter, the import has to stay. If a setImage overload takes a View, inference could become ambiguous, so I need to check that every call site still compiles. Nothing here changes runtime behaviour, so a compile plus a quick visual check of the title padding is enough.